The order-configuration request builds its auth block against the old account API (getAccount, getLoginName). The account model and AccountManager have moved to getCurrentAccount, getUsername and getLoginToken, which accounts restored after a restart also go through. Password-based auth for config requests should keep working against the current account.

In CfgOrderReq.addAuth I look up the account with AccountManager.getInstance().getAccount(). Its password is read into pwd, falling back to an empty string when the account is null. When pwd is non-empty I send LoginType 2 with LoginName from account.getLoginName() and PassWord. The manager's current account is now exposed as getCurrentAccount(), and the name field as getUsername(). BaseRequest and PayOrderReq are moving to these names too, so this class has to follow or it will drift from them and probably stop compiling.

The fix is a rename at both call sites. The null check and the empty-password path stay as they are, and account is only dereferenced when pwd is non-empty, which implies a non-null account. A test should pin down that, with a stored account holding a password, the Auth object carries LoginType 2, the username as LoginName, and the password.